When the server answers the fuel drain report request with an error, the body is null. The screen shows "No Data Found", but asking for the PDF then crashes. An error answer should act like an empty result: no data on screen, and a PDF with the header and no rows.

Today onResponse casts response.body() straight into list, so an error status leaves list null. displaValues already copes with that and the screen shows no data. The PDF builder does not. It loops over list with a for-each, and a null list throws there. The comment on that loop already admits it. The fix belongs where the value is stored: if the body is null, keep an empty ArrayList. Then every later reader of list sees empty instead of null, and I don't need a separate null guard in each place.

The same pattern sits in the other fuel and PTO report screens, so they get the same treatment. A test should make the server refuse each report endpoint. It should then wait for "No Data Found" and check that the PDF still has its "Report From" header and none of the row text.